An in-app web page can ask the app, through its JavaScript bridge, to share several images at once. Nothing currently checks what happens when one of those images cannot be downloaded. On a phone, a single dead link should not stop the whole share or leave the loading dialog stuck on screen. The user should still get the system share chooser with the images that did download, and the dialog should close. I want this behaviour pinned down by a test next to the existing web-page bridge tests, so a regression shows up before it reaches users.

The web-page test class already drives the bridge by calling `js(...)` with a JSON payload, then waits with `waitUntil` for a visible result. The existing share test does this for `jsShareToPlatform`, reading the toast. I will do the same for `jsShare` with an `images` array. The first entry points at a loopback address on port 1, which should fail quickly. The second is a real file that `Store.get().saveFile` puts on the test's own `server`. Putting the failing image first matters: it shows a failure early in the list does not abort the images after it.

The shared files go out through a file provider. That provider probably resolves paths under external storage, as it does on a device. Robolectric's default external storage directory will not match the app's folder. `SystemConstants.APP_SDCARD_PATH` is fixed once the first test runs, so I point `ShadowEnvironment.setExternalStorageDirectory` at that path's parent. Otherwise the provider could refuse the downloaded file and the test would fail for an unrelated reason. Using the real local server and a real unreachable address, rather than stubbing the downloader, keeps the test on the same code path the page uses.

The test should pin three things. First, the started activity is a chooser whose wrapped intent is `ACTION_SEND_MULTIPLE`. Second, `EXTRA_STREAM` holds exactly one item: the good image included, the broken one skipped. Third, the latest dialog from `ShadowDialog` is no longer showing, so the loading indicator was dismissed. I wait on `peekNextStartedActivity` before taking the intent with `getNextStartedActivity`, because the downloads finish asynchronously. The new imports are `assertFalse`, `SystemConstants`, `ShadowDialog`, `ShadowEnvironment`, `Store` and `File`. I have not checked whether the app already behaves this way; if the test fails, the share code needs a look.